A series' data holds only its x and y values and their y range. It has no name for the legend or tooltips, and no record of what kind of values its axes carry, such as dates versus numbers. Series should carry a display name and their x and y value types, so charts can label them and handle axes correctly.

Right now ActionHandlerImpl is a plain holder. It has the double arrays for x and y values, a count, a DoubleRange for the y span, and a ReadWriteLocker around append. It has no constructor arguments, so nothing says whether an x of 1.7e12 is a timestamp or a plain number, and a legend has no text to show. I'll add a mutable legendText, since a builder sets it after the series exists. I'll also make a required constructor taking the x and y classes and resolve them once through ComparableTypes.forClass into final ComparableSpec fields.

I'm keeping the values as doubles rather than making the class generic. That leaves append and the range logic as they are. The subclasses then just fix their types: a line series takes any x type with Double y, and a band series takes Date x with Double y. I still need to check what forClass does with a class it doesn't know. The default no-argument construction goes away, so every caller needs a look. A test should check that a Date-based series reports the date spec for x and the Double spec for y, and that legendText is set by withSeriesName.